Constructor parameters in ButtonClickListener and the sibling listener and runnable classes have unclear names like obj and i2. onClick also copies the type field into a throwaway local with a similar name. This makes the dispatch code hard to read. Parameters and locals should say what they hold.

Right now ButtonClickListener's constructor takes (Object obj, int i2) and assigns them to target and type. onClick declares i2 as a loop counter, copies this.type into i3, and then switches on i3. In case 0 it walks launcherActivity.optionButtons, calls resetOptionButton with each button and its index, and then sets selectedOption to 0. Nothing about this is wrong. The names just hide intent. i2 means the type in the constructor and a loop index in onClick, which invites confusion.

I'll rename the constructor parameters to target and type, so the assignments read field-to-parameter. I'll switch directly on this.type and drop i3, since the field is final and a copy adds nothing. The counter becomes i. I'm keeping the obj local because every case casts it. Behaviour must not change: the same field values, the same loop bounds (i < length), and the same reset order. The sibling classes (OrdersClickListener, DialogClickListener, DispatchRunnable and the others) get the same treatment. An existing click test for case 0 should still see every option button reset and selectedOption at 0.